In the whiteboard room implementation, the class header comment says "the shown code", which reads oddly in Javadoc. Also, the result parsed from the MSG string is stored in a local named pageInfo even though it is a BoardInfo. The wording and the name should say what they mean, to avoid confusion.

The class header comment ends by saying that, in "the shown code", the internal handler is the only place that changes the board map or the active id. The phrase does not match how a class doc is read. What is meant is this class, so I will say "in this class". In the callback that reads AnalysisJsonUtils.MSG, the string is parsed a second time with Gson into a BoardInfo and handed to onResult.onSuccess. The local holding it is called pageInfo, which suggests a page rather than a board, so I will rename it boardInfo.

The behaviour stays the same. The Gson call, the BoardInfo target type, and the JSONException path to onResult.onError are untouched. No test needs a new assertion; the existing build and any callback tests are enough. The same kind of clarification is going into the board implementation, with better local names, a better helper name, and a corrected comment, so this keeps the room class in line with it.